The order-address screen tests miss two behaviours. The first is the order-detail flow for an order that needs an agreement before it is confirmed. The user must be stopped from confirming ("去确认") until the agreement checkbox is ticked. Once it is ticked, the confirm-order dialog should open. The logistics check should also confirm that the empty-state placeholder stays hidden when tracking data exists.

The existing logistics test waits until the order code text starts with "SF" and checks that the adapter holds at least two entries. It never checks that the empty auto-logistics layout is hidden, so a regression that shows both the list and the empty placeholder would go unnoticed. I'm adding a check that layoutEmptyAutoLogistics's root is GONE. For the agreement flow I'm adding a Robolectric test. It opens OrderDetailActivity with a seeded order code, JS202503050003, which is probably the seed order in the "to confirm" state with an agreement attached. The test waits for the action RecyclerView to bind position 1 and asserts that layoutActProtocol is visible.

The test captures ShadowDialog.getLatestDialog() before it clicks anything. It clicks the action at position 1 while the agreement is unticked and asserts that the latest dialog is still the same one, so the click is refused without opening anything. Comparing dialog identity avoids guessing at toast text. It then clicks checkActAgreement and clicks the action again. It asserts that a new dialog is showing and that its tv_top_title matches R.string.txt_confirm_order_tip, which pins down which dialog opened. The hardcoded position 1 relies on the action order for this order state. I still need to check that the seed data really gives "去确认" at that index.